The shipment dialog still gets its crop catalog from the parent panel's standalone crops accessor. Crop data is moving to the parent panel's order data, which the other agro dialogs now read it from. The shipment dialog should fill its crop combo from that same source and resolve a shipment's stored crop there too. It should keep its behaviour: a blank first entry, and a disabled placeholder when the crop is unknown.

The ShipmentDialog builds its crop list from `context.getParentPanel().getCrops()`. It puts a blank CatalogRecord first, then appends `getItems()` when the catalog is not null. When editing, it looks up `getItem(shipment.agroCropId)`. If the id is positive but not found, the combo is replaced with a single disabled text item from string 1855, and saving then writes crop id 0. Crop data now lives on the order data object, and FieldWorkDialog already reads it through `getOrderData().getCropsList()` and `getCrop(id)`. So this dialog should use the same source instead of the separate crops accessor. That accessor is probably being retired, which needs checking.

I keep the logic as it is and only change where the data comes from. The null check moves to `getOrderData()`. The list comes from `getCropsList()`, and lookups go through `getCrop(agroCropId)`. The edge cases stay the same. A null order data gives just the blank entry and selects null. An id of 0 or less never triggers the placeholder. A missing positive id still shows the disabled item. I still need to confirm that the parent panel exposes `getOrderData()`. A test should pin three things: a known crop is selected, an unknown positive id disables the combo, and a null order data leaves only the blank record.